The Selenium driver breaks in several ways against ordinary pages. If startup fails, the driver is left half-open. Reading a DOM property that is not a string throws a cast error instead of returning text. Page-load waits can stall for the full wait or hang forever when the waiter thread fails. A click that recovers through the JavaScript fallback is still reported as failed. Setting a picklist reports success even when nothing was selected. Restoring frame context crashes when the stack holds no page context. I want each of these to behave correctly so that test runs are reliable.

I'll take the waiting code in `ProvarSeleniumDriver` first, because it can hang a run. The caller starts a `WaiterThread`, then enters `synchronized (waitSync)` and calls `waitSync.wait(30000L)` without checking anything. If the thread has already finished and notified, the notify is lost and the caller sits out the full 30 seconds. The `kickPending` branch is worse. It starts a second `WaiterThread` and calls an unbounded `waitSync.wait()`. That branch has two problems. A spurious wakeup ends the wait early. A thread that never notifies blocks the caller for good.

That last case is real. Apart from `NoAlertPresentException` and `NoSuchWindowException`, `WaiterThread.run` only catches `Error`. Selenium failures such as timeouts are `RuntimeException`s, so they escape the thread before it reaches the block that sets `completed` and notifies. I'll widen the catch and the `error` field to `RuntimeException`, so the caller can see and rethrow the failure. The first wait will only happen if `completed` is false. In the `kickPending` branch I'll start a new waiter only if the previous one has completed, and loop on `while (!waiterThread.completed)`. I prefer this to adding timeouts everywhere, because the completed flag is already there. Checking it under the lock is the standard guard against lost wakeups.

There is also a timing problem in the same thread. After `NoAlertPresentException` it calls `doubleCheckPageLoad(null, now)`, and that waits `pageLoadTimeoutMs` measured from the start time it is given. So the waiter ignores its own `timeout`. I'll move the start back by `pageLoadTimeoutMs` and forward by `Long.parseLong(timeout)`, so the wait lasts this timeout. This assumes `timeout` holds a plain millisecond number, which I should confirm at the call sites.

The smaller fixes:
- **Property read.** The JavaScript property reader casts the `executeScript` result to `String`. Numeric and boolean properties come back as `Long` or `Boolean`, so the cast throws. It will return `toString()` of the result, or null.
- **Click fallback.** The click path sets `error = t` before falling back to `doJavascriptClick()`. The caller probably treats that as a failure even when the JavaScript click succeeds, so I'll stop recording it there. If the fallback itself throws, that still needs to surface; I should check how `doJavascriptClick` reports errors.
- **Picklist.** `setForPicklistUsingJavaScript` returns true even when it never sets `selectedIndex`. It will return false in that branch.
- **Context stack.** The walk back looks for a `Page` context. If there is none, `i` can end up at -1, and `contextStack.get(-1)` throws. I'll clamp `i` to 0.

For startup failure, the catch block quits the wrapper and rethrows, but `close(runtimeConfiguration)` is never called. That leaves the service and browser context behind. I'll call `close` before rethrowing. At that point `currentService` may still be null, so `close` has to guard it. The rest of `close` already handles a null `webDriver` by logging. Calling `close` after `quit` might double-quit something, so `close`'s teardown of an already quit driver still needs a look.

Tests should run headless Chromium against a local HTTP server and pin down these behaviours:
- A numeric property such as `selectedIndex` reads back as text.
- A picklist set to a missing value returns false.
- A click that falls back to JavaScript reports no error.
- A page-load wait on a fast page returns well before the 30-second bound.
- A failing waiter raises its error instead of hanging.
- Restoring context with only frame entries on the stack does not throw.